When no session token is stored, the guest login started by NetworkSyncManager's fetchConfig never saves the token it gets back. The following preference and purchase syncs then have no token and cannot send. The token from a non-empty guest login reply should be stored.

Today SessionResponseListener2 only works for a TemplateFragment. onResponse reads this.fragment's activity, checks that it is alive, and only then saves the token and retries the request type. fetchConfig builds the listener from the manager, not from a fragment, so nothing of that fragment path fits. It has no activity to check and no request type to retry, and with a null fragment the existing code would fail on templateFragment.activity. I will add a constructor that takes the manager, leaves fragment null and sets requestType to 0. In onResponse I will add an early branch for when the manager is set: it stores the session token through AppPreferences if the token is non-empty, then returns without touching the fragment path or retrying anything. Doing the save inside the listener keeps it close to the existing fragment path. I have not checked whether the manager would offer a better place for it.

There are a few edge cases. A null reply, a null getResponse(), or a null or empty token should store nothing and should not crash. The branch casts to CoverImagesResponse, but fetchConfig now parses GuestLoginResponse, so I still need to confirm that type is compatible with that cast. Tests should check that a valid token gets stored, that empty and null replies leave the preference unchanged, and that the fragment path behaves as before.